The three-null holder handed to every ElementHost is typed as ControlButtonStyle, but it is used as a holder for restored state, not as a button style. Readers are misled about what it is. The type should be named for its real role, consistently at every construction site.

Everywhere an ElementHost, or a HeaderComponent in one place, is built, including the disclaimer and debug containers in PodcastChapterListView, the code passes a freshly built ControlButtonStyle with all three fields null. Nothing styles a control button with it. It is the slot the host keeps its restored state in, so local names like props, layoutBuilder, buttonStyle and buttonColour only add to the confusion. I am renaming the type to RestoredStateHolder rather than adding a separate class beside it, because two types with the same shape would split the host constructors for no gain.

This is a pure rename. The constructor arguments and every call site keep the same null, null, null values, and behaviour should not change. Every file that constructs or imports the old type has to change together, or the build breaks: Pdf417Writer, RecentsPage, ChaptersAdapter, PreviewCardController, the lambda classes and others. I will leave the local variable names as they are to keep the change small. A compile across all modules is the main check. Existing ElementHost tests should still pass unchanged.